The preferences helper is used through single-letter methods such as g and j, so code that reads or saves the backup storage URI says nothing about what it does. Callers should use clearly named string getters and setters, so the vault's URI handling is easy to read and review. Stored values and behaviour must stay the same.

In OtherActivity, onCreate reads the saved URI with prefs.g(R.string.uri) and parses it when it is non-null. onActivityResult writes the picked URI with prefs.j(...).commit(). On a failed result with a pendingUri, it writes the old storageUri back the same way. It then re-reads the preference before starting HideTask. The methods are still called by those letters, and PhotoMovieActivity uses the same letters, plus c and e for booleans and ints. I am moving every caller onto PreferenceHelper's named methods: getString, putString, getBoolean and getInt. putString returns the shared pending editor, so the chained commit() keeps working as it does now. The order of writes and re-reads in onActivityResult stays as it is. This is a rename only.

One thing needs a look. The helper's getString returns "" when no value is stored, never null, so the null check in onCreate would not catch a missing URI. I should confirm how the old getter behaved and compare it with Uri.parse("").

A test should write a value through putString plus commit and read it back with getString under the R.string.uri key. It should also check what getString returns when the key is absent. Other callers of the old letter methods probably exist and need the same update.